In the package list, when a car has a used-up member package (remaining count zero or less) placed before the preselected one, the wrong row gets the checkmark. The row checked should be the preselected package as it appears in the filtered list. A used-up package should never be checked.

In the loop over the response, the code marks the preselected package by calling packagesListAdapter.setSelectedPos(i), using the index into the raw result. The same loop drops packages whose restNum is zero or less before they go into bindingCarEntities, the list that is actually shown. Once a dropped package comes earlier, i no longer lines up with the shown row. The highlight lands as many rows off as packages were dropped before it, or past the end of the list. A preselected package that is itself used up is still given a position even though it is never displayed.

The fix is to pass bindingCarEntities.size() at the moment of the match. That is the row the package is about to take, because the entity is appended after the check. I also require restNum > 0 so a dropped package sets no highlight. I considered re-scanning the filtered list afterward for the matching id, but using the running size keeps everything in one pass.

The test uses the case that failed. The member package 11 is fully used up, and package 12 is preselected. The list should then hold a single row, and that row should show the selected icon.